The debug-only request tracking in the presenters is hard to read and inconsistent. Some callers report outcomes through one set of tracking calls and others through a differently named set. A single generic "finish" call records both errors and empty results, so the logs do not say plainly whether a request failed or succeeded. The endpoint URL references also do not follow the usual Java constant style. I want one consistent vocabulary for starting, updating, failing and succeeding a tracked request, and constant-style endpoint names, with no change to what the app does for users.

In `loadWaterStation` and `loadWaterStation7Day`, every step of a request is mirrored into `TestDataCache` when `DebugConfig.enabled` is true. Tracking starts with `startRequest` and the params are recorded with `updateRequestUrl`. Every unhappy path goes through `finishRequest`: a missing token, no network, `showError`, a null result, a null station list inside an otherwise successful response, error code 90, and any other error code with its reason. Only the one real success path calls `finishRequestWithResult`, which passes the serialized result and a count. The endpoints come from `ApiEndpoints.waterStationUrl` and `ApiEndpoints.waterStationUrl7Day`.

The problem is naming, not behaviour. `finishRequest` is used exclusively for failures, but its name hides that. A reader has to look at the surrounding branch to know whether a given call records an error. Other places make it worse: `MyView` uses `recordStart`, `recordResult` and `recordParams` for the same ideas. The endpoint fields are camelCase even though they are constants. I am settling on one set of names: `startRequest`, `updateRequestUrl`, `failRequest` and `succeedRequest`. The endpoints become upper-snake names such as `WATER_STATION_URL` and `WATER_STATION_7_DAY_URL`. I could keep the old names and add aliases, or add a boolean outcome flag to a single finish method. I prefer the rename. It makes each call say what it means where it is written, and it avoids two overlapping APIs that would drift apart again.

I am keeping every call site's arguments and branch placement exactly as they are. The null-station-list case inside an `error_code == 0` response is recorded as a failure today, and it stays a failure. The `handleTokenExpired()`, `view.onItemClick2` and `view.onWaterStationFailure` calls and their messages are untouched. The success call keeps its payload and count arguments. Note that the two methods serialize different things: the whole result in one, only the station list in the other. That difference is preserved, not unified, because changing what gets logged is out of scope. Everything stays inside the `DebugConfig.enabled` guards, so release behaviour cannot change.

The rename has to happen everywhere at once. `TestDataCache` itself needs the new method names, and `ApiEndpoints` needs the renamed constants. Every other presenter and view that calls them must move over too, including `AppUtilsListPresenter`, `RegisterPresenter` and `MyView`. Other callers probably exist, and they need a search for `finishRequest`, `finishRequestWithResult`, the `record*` methods and the camelCase endpoint fields. I also need to check whether anything outside Java refers to these names by string, since the compiler would not catch that.

I need to check the signatures. `failRequest` must take the same token, start time, URL and message as `finishRequest`. `succeedRequest` must take token, start time, URL, payload and summary, matching both `finishRequestWithResult` and `MyView`'s former `recordResult`. If the old `finish*` and `record*` pairs differed internally, for example in how they key or store entries, I need to reconcile that before merging them under one name.

For testing, a clean build with no references left to the old identifiers is the main check. Beyond that, a small test on `TestDataCache` should pin a few things down. A request started and then failed is stored as a failure with its message. A request that succeeds keeps its payload and summary. Entries are matched by token, start time and URL exactly as before. With debug disabled, the presenters should still call the same view methods for each branch.